The progress sheet shows the wrong heading for two stages. Stage 0 says unhiding is in progress when deleting is what happens, and stage 4 shows the deleting heading. Users should see a title that matches the operation actually running.

In the dialog's title logic, stage 0 sets progressTitle to text_processing_unhidden and stage 4 sets text_processing_delete. Stage 1 shows text_card_title, stage 5 shows the unhidden title, and every other value, including the default -1, falls through to the hide title. The two strings for stages 0 and 4 look swapped relative to what callers probably mean. Stage 0 appears to be the delete flow and stage 4 an unhide flow, so the headings come out reversed. Nearby code elsewhere in the gallery reads swapped fields too, which fits the same kind of slip. The fix is to swap the two resource IDs on those branches. Renumbering the stages would mean touching every caller.

After the swap, stages 4 and 5 both show the unhidden title and stage 0 shows the delete title. The comment saying "0 and 5 both show the unhidden title" no longer matches and needs revisiting. Stages 1, 5 and the fallback keep their behavior. I still need to check which stage each caller passes so the mapping really matches. A test should pin the title for each stage: 0, 1, 4, 5, and an unlisted value such as -1.